Attaching a gallery photo to a new request does not scale the image down properly. The step meant to shrink the bitmap toward roughly 1024×1024 has no real image dimensions to work from, so large photos load at or near full size and can run out of memory or fail. The picked image should be downsampled from its actual size, including on the lower-resolution fallback path.

In the image-picked branch of RequestNewFragment, a BitmapFactory.Options is created with inJustDecodeBounds set to false and passed straight to Common.calculateInSampleSize(options, 1024, 1024). Nothing has decoded the bounds first, so outWidth and outHeight are probably still at their defaults and the computed inSampleSize is meaningless. The fix is a bounds-only pass first: set inJustDecodeBounds to true, run decodeStream on imageStream to fill in the dimensions, and then do the real decode. A content-resolver InputStream can't be rewound reliably after a read, so I close it and open a fresh one from getActivity().getContentResolver().openInputStream(imageReturnedIntent.getData()). Wrapping it in a BufferedInputStream with mark/reset is the other option, but the mark limit would have to cover the whole header, and reopening is simpler.

The OutOfMemoryError and generic Exception handlers retry at 512×512 on the same stream, which the failed decode has already partly consumed. Each of them also needs to close and reopen the stream before retrying. A test should pick a large image and check that the decoded bitmap comes back downsampled and not null, and that the fallback path decodes from a fresh stream. Whether the last stream is closed after the decode still needs a look.